The text processor handles layout overflow in three places: word spacing, paragraph line breaks and close(). Each place repeats the same steps. It finishes the current page, resets, and re-adds the overflowed components to the layouter. Keeping three copies in step is error-prone, so I want the page-break behaviour defined once. Layout results must not change.

Right now the same block appears three times. In the space-insertion path after `getLayouter().add(new LayoutSpace(...), false)`, in the paragraph path after `getLayouter().newLine()`, and in `close()` after `getLayouter().close()`, each non-null overflow list leads to `doProcessPage()`, `reset()`, and then `getLayouter().add(c, true)` for every overflowed component. The order matters. The page must be processed before `reset()` clears state, and the overflow must be re-added after the reset so it lands on the fresh page. I'll pull this into one private helper that takes the overflow list, so a later change to page-break handling only has to be made once.

The paragraph path also calls `getLayouter().newLine()` after re-adding, because the overflowed line ends there. `close()` calls `doProcessPage()` once more after handling overflow. Those calls are specific to their call sites, so they stay outside the helper and I keep them exactly where they are. The null checks also stay at the callers. This is behaviour-preserving, so the existing tests for overflow at a space, at a paragraph break and at close should pass unchanged. If one is missing, I'd add a case that checks the overflowed components open the next page.